The SDK now makes its network requests on plain background threads and posts the replies back to the UI thread. The test harness's idle() only drains the main looper, so tests check results before those replies land. idle() should also wait out that background work and run whatever it posts, so tests see the finished state.

Today idle() calls shadowOf(Looper.getMainLooper()).idle() and returns. That was enough while calls like exchangeReward in RedeemDialog and the profile request in MyFragment ran synchronously. Now they run on new Thread()s and deliver through runOnUiThread or a Handler, so after one looper pass the reply has usually not been posted. The worker threads have no handle the harness can reach. I could join every live thread, but that would catch JVM and Robolectric threads too. Unnamed plain threads get default names beginning with "Thread-", so I filter on that prefix. I join each one with a 10000 ms bound so a stuck worker cannot hang the test forever. After each join I call idle() again, because running posted work can start more workers.

There is a window where a worker posts and ends after the first looper pass but before the scan. For that case I check isIdle() at the end and drain again. I still need to confirm that nothing else in the test environment names its threads "Thread-" and lives for the whole run, since each join on such a thread would wait the full timeout. Tests should pin down two things. A redeem tap should show the toast and set the balance after one idle(). Refreshing the profile should update the bonus, nickname and avatar.